Each job test class in the Robolectric suite (TV, video, news, settings, league and probably others) has its own copy of the same setup: a static local API server started before the class and stopped after it, a token reset after each test, and, in several classes, a private helper that waits until a grid or list reaches a given item count. Tests that stop the server by hand also restart it themselves on the fixed port. The duplication makes the suite hard to maintain and easy to get out of step. The server lifecycle, token cleanup and count-waiting should be shared, so each test class keeps only its own steps.

Today TiviJobTest holds a static LocalApiServer. It is started on LocalApiServer.PORT in a @BeforeClass method and stopped in @AfterClass, and an @After method calls AppDriver.forgetToken(). There is also a private waitForCount(GridView, int) that polls AppDriver.waitFor with a Callable until grid.getCount() equals the count, using a 5000 ms limit, and then asserts equality. VideoJobTest, NewsJobTest, SettingsJobTest and LeagueJobTest repeat the same server scaffolding, and NewsJobTest has a ListView version of the same helper. The tests that simulate an unreachable server, unreachableServerLeavesTabEmptyUntilSelectedAgain here and nextPageLoadsOnceTheServerIsBack in the news tests, call server.stop() themselves and then build a fresh LocalApiServer on the port in a finally block.

I want a single JUnit rule in AppDriver, a nested ApiServer class that each test class declares as a @Rule field. It starts the server, exposes it as a server field so a test can stop it mid-run, offers restart() for the finally blocks, and calls forgetToken after each test. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and composition keeps them free to extend anything else. It also removes the static mutable server field that the restart pattern had to reassign.

One behavior shifts. With @Rule rather than @ClassRule, the server starts and stops around every test rather than once per class. That costs a little time but isolates tests better. A test that stops the server can no longer leave it down for the next test, even if restart were skipped. Stopping and rebinding the same port for each test has to work reliably, so I need to check that LocalApiServer.stop() releases the port before the next start. The rule's teardown must also cope with a server that the test already stopped, or that restart() replaced, so stop() should act on the current instance. I should keep forgetToken in the rule's after step so that tests calling AppDriver.loggedIn do not leak a token into later tests.

The count wait moves to AppDriver as one waitForCount. It needs to work for both GridView and ListView, so it should take an AdapterView or AbsListView and keep the same 5000 ms poll followed by an assertEquals. After that, the Callable, After, AfterClass, BeforeClass and LocalApiServer imports go from TiviJobTest. VideoJobTest still imports Callable, probably for another use, so I should only remove imports that are actually unused in each class.

The tests themselves don't change what they assert: the 12 then 13 counts for TV and video paging, and 12, 15 and 4 for news. They are the real check. If the per-test server lifecycle works, every class passes whether run alone or in sequence. The unreachable-server tests still show an empty tab or no next page while the server is down, and load again after restart().